The tenant details object in the tenant search single-select row exposes its fields through single-letter names (b, d, e, g). Nobody can tell which field holds the profile image, the tenant name, the room or the property without tracing the data back to its source. Give these fields descriptive names so the binding code in this row, and in the other tenant views that use the same object, reads clearly and is safer to change.

Right now the bind code in SearchTenantSingleSelectViewHolder loads the staff type icon from getTenantDetails().d and puts .b into subtitleText. It builds the title from .e and .g: when c_2.f1(e) holds, both go through R.string.room_summary, and otherwise the title is g alone. From that usage, d is the profile image URL, b is the tenant name, e is the room number and g is the property name. The existing comment only talks in letters, which shows the problem. I am renaming the fields on the tenant details type to profileImageUrl, name, roomNumber and propertyName instead of adding wrapper getters. A rename makes every call site say what it means. Getters would leave the cryptic fields in place, and callers could still reach them.

This is a rename only. The c_2.f1 check, the room_summary formatting, the padding reset and the image tint reset all stay as they are. Every other reader of these fields has to move at the same time. TenantOffBoardingItemViewHolder reads the same object through getDetails().g, and its own fields (b, e, d) are being renamed too. The inline comment here that still says "e and g" should probably be updated to the new names. The project has to compile with no leftover single-letter references. A binding test should pin down the title in both branches of c_2.f1 and check that the subtitle shows the name.